The QR scanner screen reads its scan result through a cryptic type name and an untyped field cast to String, and that same type name is being taken over by the biometric login manager elsewhere. The scanner should read the scanned text through the proper scan-result type, treat a missing result like a cancelled scan instead of failing, and import ContextCompat under its real name.

Right now onActivityResult declares the value from a_2.b(requestCode, resultCode, data) as p1_2 and pulls the text out with result.b as String?. The login and registration code is about to use p1_2's role for the biometric credential manager, now BiometricAuthManager, so the scanner should not lean on that name for something unrelated. The value is really the scanner library's result, so I type it as IntentResult and read its contents property, which says what it holds and drops the blind cast. The parse call may return null, for example when the request code is not the scanner's, so I declare the result nullable and use result?.contents. A null result then takes the existing contents == null branch, which shows the "Escaneo cancelado" toast, instead of dereferencing a null. The screen still finishes either way.

The ContextCompat alias d_2 also goes, so the camera permission check reads as ContextCompat.checkSelfPermission. The check's behaviour does not change. The other files that used p1_2 move to BiometricAuthManager, and this file's import of m.p1_2 has to go with them. A test should cover three cases: a scan with contents follows the success path, a cancelled scan shows the cancel toast, and a null parse result shows the cancel toast without throwing.